Many of the small getter methods in the Utils class read a value from SharedPreferences or a system service, store it in a local variable, and return that variable on the next line. The variables add nothing: they are never reused, and some have loose names like "text" or "status". This is clutter that static analysis flags as a redundant local, and it makes the helpers look longer than they are. Each of these getters should return the value directly, with behaviour, defaults and the existing comments left exactly as they are.

Each of these accessors in Utils follows the same shape. It fetches a SharedPreferences instance for PREFS_NAME or Prefnameft, calls getString or getLong with a key and a default, assigns the result to a local, then returns that local. getWifistate, getNofificationstate, getDataConnection_State, getConnectionStatus, getSsid, getPasswod, getftPasswod and getftssid all use getString. getrecentDownloadTraffic and getrecentuploadTraffic use getLong. getConnectedNetworkName and WifiStatus go through ConnectivityManager instead of preferences, but they still end with an assign-then-return. None of these locals is read twice, checked, or logged, so each one is just an extra line and an extra name.

I want to return the expression directly in each of these methods and change nothing else. I am not going to pull the repeated getSharedPreferences call into a helper or merge the getters into one generic method. That would be a larger refactor that touches every caller's expectations, and it is not what was asked. The defaults stay the same: "false" for wifi, DataConnection_State and ConnectionButton_Status; "true" for nofificationstate; 0 for the two traffic values; null for SSID, Passwod, ftpass and ftssid. The static versus instance split stays the same too, so callers need no changes.

Two methods need a closer look before I inline them. WifiStatus assigns the static connManager field before it queries the network info. That assignment has a side effect that other code may rely on, so it must stay. Only the NetworkInfo local goes, and the method still returns the full Wi-Fi NetworkInfo. getConnectedNetworkName chains cm.getActiveNetworkInfo().getSubtypeName().toString(). It still throws NullPointerException when there is no active network, which its comment already warns about. Inlining does not change when or where that happens, and I will not rework it here. The comment stays accurate.

The existing comments sit just above the lines that change. They describe the return value ("false" when nothing was saved, null until firstTimeSavessidPassword has run, and so on), and those statements remain true once the return is direct, so I keep them in place. The odd spellings, such as getPasswod, getNofificationstate and Passwod, are part of the public method names and preference keys. Renaming them would break callers or orphan stored values, so they stay.

Nothing outside this class should need to change. The signatures, return types and stored keys are identical, and this is the only file involved. It is still worth a quick compile, because an inlined expression's type has to be assignable to the declared return type. It does in every case: String, long and NetworkInfo. The toString() call on getSubtypeName stays as it is.

For tests, I want to pin down that behaviour is unchanged. Each preference getter should return its documented default on an empty preference file, and return the stored value after it has been written through the matching setter. WifiStatus should still leave connManager non-null after it is called. getConnectedNetworkName should keep returning the subtype name when a network is active. If a test covers the no-network case, it should keep seeing the same NullPointerException.